The semantics label applier is typed as a generic Kotlin one-argument function. The composables it gets passed to now expect the app's own one-argument callback type. Right now the applier cannot be handed to them. It should satisfy that callback contract and keep its current labelling and action behaviour exactly as it is.

Today SemanticsLabelApplier implements Function1 and does its work in invoke. That work is to apply Boolean TRUE through B0.t_2.a and set the contentDescription. It then adds up to two custom actions, depending on hasPlayAction and hasRemoveAction. Surrounding code is moving to m3.c_2, whose single method is g, for one-argument callbacks. CropAction and several other click lambdas are being moved onto m3.a_2 with a(), and showGalleryViewer's content parameter is now cast to m3.c_2. Anything that still hands this applier to such a parameter will probably fail to compile or fail the cast.

I'll switch the implemented interface to m3.c_2 and add g, which just forwards to the existing invoke. I prefer this to rewriting the body inside g because it keeps the labelling and action logic untouched, the same bridging CropAction uses. The existing @Override on invoke may no longer line up with any interface method, so I still need to check that it compiles. I also need to check that no caller still depends on Function1. A test should confirm that calling g with a semantics receiver sets the same description. It should also confirm that g adds the play and remove actions only when their flags are set.